The saved-state provider for a component activity reads the activity's result registry through single-letter fields (`k`, `b`, `d`, `g`), so nobody can tell what is being saved without looking up each field. The goal is for this code to reference the registry and its request-code map, launched keys and pending results by descriptive names, with the saved bundle staying exactly the same.

In the case for 0, the provider casts the target to ComponentActivity, takes its registry from `k`, and writes four entries into a fresh Bundle. It writes the values of map `b` as the registered request codes, the keys of that same map as the registered keys, list `d` as the launched keys, and a clone of bundle `g` as the pending results. The nearby comments already explain that codes and keys come from the same map, so they pair by index, and that cloning keeps later registry changes out of the saved state. What is missing is readable naming. I am renaming the fields on ComponentActivity and ActivityResultRegistry to `activityResultRegistry`, `keyToRc`, `launchedKeys` and `pendingResults`, and updating this call site to match.

Because the fields themselves are renamed, every other reader and writer in the project has to be updated in the same pass. The restore path is probably one of them and still needs a look, as does any reflection or other lookup that uses the old names. The bundle key strings stay unchanged, so state saved earlier still restores. Since both lists are still built from the same map, codes and keys keep their pairing. A test should save a registry with several registered keys, some launched keys and a pending result, then check that the four bundle entries hold the expected values, that codes and keys line up by index, and that changing the registry afterwards does not change the saved pending bundle.